The marker touch handler still reaches the map through its older accessors, so it no longer fits the map object's current interface. Pinch gestures should keep working: capture the camera target once per pinch, keep the map from panning meanwhile, and restore it afterwards.

Right now, when a pinch starts and `centerPoint` is null, the handler calls `settings().setScrollEnabled(false)`. It then reads the camera target from `cameraPosition().a`, a field whose name says nothing, and converts it to a screen point through `projection().latLngToScreen`. Any event outside a pinch clears `centerPoint` and calls `setScrollEnabled(true)`. The map object probably now exposes `getUiSettings()` and `getCameraPosition()` with a named `target` field, so I am moving both call sites to those. I am keeping the projection call as it is. The toggle on the UI settings becomes `setRemoteVisible`. That name is unclear to me, and I need to confirm it really is what stops panning during a pinch and not something cosmetic.

The control flow stays the same. The centre is captured only once per gesture, and scrolling is re-enabled on every reset path. Other callers of `settings()` or `cameraPosition()` elsewhere in the project probably need the same update. A test should pin down three things. A two-finger gesture disables the toggle exactly once and computes the centre from `getCameraPosition().target`. A later single-finger event turns it back on. The next pinch then recomputes the centre.